The playback list adapter does not fit with the rest of the app. It gets its layouts, view ids, strings and drawables from a resource holder class, ResourceIds, instead of the project's generated R class. It imports its listener and media model from a package oddly named b. It also implements a data-adapter interface and method whose names (b_2, b) are unclear. The adapter should use the app's normal resources, the real playback packages and the MVC library's proper data-adapter contract. Then it builds against the current project, receives data from the library's loader, and stays readable.

Right now PlaybackAdapter extends BaseExpandableListAdapter and implements an interface imported as com.shizhefei.b.b_2. Its data entry point is a method called b(Object, boolean). That method casts the object to a TreeMap of MediaManager.MediaGroupKey to List<MediaItem> and hands it to addGroups. Each inflate, findViewById, getString and setImageResource call goes through nested holders on ResourceIds: LayoutResources, IdResources, ResString and ResDrawable. PreviewItemListener and MediaItem come from com.tordezo.apublic.b.contract and com.tordezo.apublic.b.model. The names b and b_2 are unclear, and they don't line up with the playback package that MediaManager and MediaGroupKey sit in.

The need is simple. The project is moving to its standard generated R class and to the real package names. PlaybackListAdapter, LocalMediaFragment and ProgressBarDialog move the same way, so this adapter can't keep pointing at the old names. For the library side, the shizhefei MVC helper works with its IDataAdapter interface and calls notifyDataChanged(Object, boolean). An adapter that only implements b_2.b probably never gets wired to that call path. So I'll implement IDataAdapter and rename the method to notifyDataChanged. The body stays as it is, including the isReflash parameter name and the TreeMap cast.

I could keep a thin ResourceIds class that just forwards to R. That leaves two sources of truth, and the other adapters and fragments are dropping it anyway. I could also wrap the library interface in an adapter of my own. That adds a layer with no purpose. A direct rename keeps every behavior the same: the same layout and id names, and the same string keys cancel and select. It only changes where each reference resolves.

There are edge cases to look at. Every resource name used here has to exist under R with the same identifier. That covers the layouts v2_hgplayback_groupitem and v2_hg_childitems, and the group ids v2_hg_groupitem_date, _village, _country and _select. It covers the six v2_bg_childitem cells and the cell ids for desc_img, img, select, time and download. It covers the drawables pano_wide_n, pano_arc_n, pano_vertical_n, pano_ball_n, pano_360_n and hg_videodesc. The select button's click handler compares its current text against getString(select) to decide between select and cancel. That only works if both strings come from the same resource, which the rename keeps. The TreeMap cast still throws ClassCastException for any other data type. The existing comment already says so, and I'm not changing it.

Other code needs a look too. Any caller that invokes adapter.b(...) directly has to move to notifyDataChanged, and anything typed as b_2 has to become IDataAdapter. I also need to check that PreviewItemListener and MediaItem really live in com.tordezo.apublic.playback.contract and .model in every file that imports them. I expect to remove the ResourceIds class only after every user is migrated, so I still need to check the rest of the project for remaining references.

For tests, I want to pin down a few things. Group and child views inflate, and every holder field is non-null. Passing a TreeMap through notifyDataChanged adds the expected groups, and a refresh flag of true replaces them instead of adding to them, as addGroups decides. In select mode the group button shows cancel for a selected group and select otherwise. Each remark value shows its matching panorama icon, and video items show the video icon. The MVC helper delivers loaded data to the adapter through the interface method.